In the shop goods list, recycled rows carry over state from whatever item they showed before. When a product has no brief colour, its description keeps the colour of the previous item that used that row instead of returning to the colour set in the layout. The original-price strike-through also wipes out the other paint flags on that text, which can change how it renders. Each row should look right for its own item no matter which row it reuses.

In getView, ShopGoodsAdapter sets holder.dec's text colour only when getBriefColor() is non-empty. If it is empty, the colour is left alone. Because ListView reuses convertView and its ViewHolder, a row that once showed a coloured brief keeps that colour for the next item with no colour. The fix is to record the description's original text colours from the inflated layout and put them back whenever the colour is empty. I capture dec.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is fresh, so I get the real layout default and not a value some earlier bind left behind. Saving a ColorStateList instead of a single int also keeps any state-dependent colours. A malformed colour string still makes Color.parseColor throw, and I am not changing that here.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags such as anti-aliasing are probably lost. I switch to OR-ing the strike-through flag into getFlags(). This only adds the flag. A recycled row whose price is empty just becomes GONE and keeps the flag, but it shows again only after the non-empty branch runs, and that branch sets the flag anyway.

A test should bind an item with a brief colour, then rebind the same holder with an item whose colour is empty, and check that dec's text colours match the layout default. It should also check that the original-price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.